The KPI snapshot mapping and the item it builds type their click callback with `tc.a_2<Unit>`, a type whose name says nothing and whose method is just `f()`. Callers can't easily pass a plain Kotlin lambda, and readers can't tell what the parameter is. The callback should be an ordinary Kotlin no-argument function type, still optional, so click wiring is readable and works with standard lambdas.

Right now `KpiSnapshot.toItem` dispatches exhaustively to `fromFullSnapshot` for `ComparedSnapshot` and `fromPartialSnapshot` for `SimpleSnapshot`. Each takes a nullable `a_2<Unit>` and passes it straight into `KpiSnapshotItem`. It is unclear what `a_2` is beyond a zero-argument callable that returns `Unit`, which `KpiSnapshotItemClickListener` runs through `action.f()`. That is exactly the contract of `kotlin.Function0<Unit>`, so I will retype the parameter in all three functions as `Function0<Unit>?`. I will swap the `tc.a_2` import for `kotlin.Function0`, which matches how this file already imports `kotlin.Unit` explicitly. I could write `(() -> Unit)?` instead, and it means the same thing, but naming `Function0` keeps the types lined up with the Java-facing code nearby.

This can't be done in this file alone. `KpiSnapshotItem.onClick` has to change type in step, and the click listener's `action` becomes `Function0<Unit>` and calls `invoke()`. Anything else that builds these items or passes the callback from Java probably needs a look too. Nullability stays as it is, so snapshots without an action still map with a null `onClick`. Because the item is a data class whose equality includes `onClick`, a test should check three things. Both snapshot subtypes carry the same callback instance through, a null callback stays null, and the listener runs the action exactly once per click.